On the paywall info screen, when the content state has closeScreen set, back navigation is triggered directly during composition. Any recomposition can then fire it again, and it runs a side effect inside composition. Closing should fire once, when closeScreen becomes true, and not from the composition body.

Today the Content branch of PaywallInfoScreenContent checks state.closeScreen inline and calls onBackClick() straight from the composable body. Composition can run many times, so while closeScreen stays true every recomposition, such as one from a scroll or a parent state change, calls onBackClick again. That can probably pop more than one destination or fire a navigation event several times. It also breaks the rule that composition stays free of side effects. I want the call moved into a LaunchedEffect keyed on state.closeScreen, with the same check inside, so it runs once each time the value changes to true. A DisposableEffect or SideEffect would not fit: SideEffect still runs after every successful recomposition, and nothing needs disposing. ScreenContent keeps composing in the same pass, and the comment should say so.

The LaunchedEffect import is needed. The effect now runs after the frame commits, so ScreenContent is visible for one frame before the screen closes, which seems acceptable. A test should set closeScreen to true, force a few recompositions, and assert that onBackClick is invoked exactly once.